The default login navigator implementation in the login package has the unclear name `LoginNavigator2`. Nothing in that name tells readers it is the standard `LoginNavigator` implementation. It should get a name that says so, and every caller, including `InitData`'s login-type check, should keep working unchanged.

In `InitData`, the login-type check reads the server-provided types and sets `showGuestLogin` when they contain "1". It then puts the list into an extras map under "loginTypesList" and passes it to `LoginNavigator2.saveLoginTypes`. That object implements `LoginNavigator` and holds the checked `loginTypes`. The "2" suffix is unclear and does not say it is the default implementation, so I'm renaming the object to `DefaultLoginNavigator`. Its members and behaviour stay as they are.

I'm doing a plain rename rather than adding an alias or a wrapper, because a leftover second name keeps the confusion alive. Every reference has to move together. That means the import and the call in `InitData`, the tracking call in `ThirdLoginProvider`, and `startThirdBindHelp` in `LoginBindHelper`. Any other references still need a project-wide search. There is no new behaviour to test. A build that compiles is the main check, along with an existing test that `saveLoginTypes` still receives the list, if one exists.